The load-more footer in our list screens is driven by bare numbers: 1 for loading, 2 for loaded, 3 for everything loaded. Readers have to work out from nearby comments what each one means. The footer states should be named so the paging code reads plainly and stays consistent.

Right now onLoadMore in ChooseCommodityAct sets the adapter's footer state with the literals 1, 2 and 3. It sets 1 first. If mList.size() is below total, it schedules getContensDatas(false) on a Timer, posts it back to the UI thread after 500 ms, and sets 2 there. Otherwise it sets 3. The only hints about meaning are the Chinese comments, and the same numbers repeat across ClerkSalesDetailsAct, ClerkStatisticsAct, SMSRecordAct, MembershipListAct, SalesDetailsAct, GroupSMSMembersAct and MarketingGoodsScreeningAct.

I plan to refer to the adapter's LOADING, LOADING_COMPLETE and LOADING_END constants through mAdapter. I still need to check that each adapter really declares them with values 1, 2 and 3, so behaviour stays identical. The control flow, the timer and the size check all stay as they are. A test should confirm that each branch still leaves the footer in the same state as before.